The test helper that plays Android's role for services builds and creates a brand-new service instance for every intent the app starts it with. On a real device, a second start reaches the already running service. Tests that start the same service more than once need it to keep its state across starts, so that this behaviour is exercised as it would be in production.

Right now startServices drains the application's started-service queue, and for each intent it calls Robolectric.buildService on the named class, then create(), then startCommand(0, 1). Every intent therefore gets a fresh service. onCreate runs every time, the start id is always 1, and any state from an earlier start is lost. That is not how Android behaves. A service that is already running only receives another onStartCommand. So I keep one ServiceController per component class name in a static map. The first intent for a class builds and creates the controller. Later intents reuse it, with withIntent pointing it at the new intent before startCommand. Keying on the class name from intent.getComponent() fits, since that is already how the class is resolved.

Because the map is static, it has to be emptied where the rest of the per-test state is reset, next to StoreServer.reset(), or services would leak between tests. I'm passing services.size() as the start id. That is only a rough counter, not a true per-service id, and probably worth revisiting if a service checks start ids. Stopping is not modelled, so a service that stops itself will still be reused. A test should start the same service twice and check that it is created once and that the second command sees state from the first.